When a selected layer is removed, it gets deselected before it leaves the layer list. The tool or panel it exits then still sees that layer in the list. Removing a selected layer should leave every listener, including the tool being closed, looking at a list that no longer contains it.

Right now `removeLayer` calls `deselect(layer)` first. Only after that does it take the write lock, take the layer out, dispatch `Event.LAYER_LIST` and call `callPreviewDirty()`. Deselecting probably sets off the exit of the layer's tool and any listeners on selection changes. All of them run while the layer is still in the list, so whatever they read or show still includes a layer that is about to go. The fix is to move `deselect(layer)` after the write lock is released and the list event has gone out. I'm placing it outside the lock on purpose, because deselection probably fires its own events and callbacks that may read the list, and those should not run while the write lock is held. I'll update the doc comment to say the layer is deselected afterwards.

One edge case is a layer that was never in the list. Deselecting it should probably still be harmless, but I need to check that `deselect` accepts a layer that is not in the list, and that listeners reacting to `LAYER_LIST` are fine with the removed layer still being selected for a moment. A test should remove a selected layer and assert that, when deselection is observed, the list no longer contains that layer and no layer is selected afterwards.